The blur-radius and "latest undo entry" helpers are called under cryptic names in the sticker eraser, and other views reach the same helpers through several differently named utility classes. I want every view to use one shared helper with readable names, so the code is easy to follow and the pending-stroke preview reliably draws the newest undo stage.

In StickerEraserView, the soft-edge mask filter radius comes from a.T(100f, hardness, eraserSize, 1.8f, 200f) when hardness sits between the extremes. While stagePending is true, onDraw draws the bitmap returned by a.i(undoStages, 1) instead of stageBitmap. DrawView, StickerCropView, MaskView, BrushView and the other eraser view move to the same helper class `a` with the readable names mapValue and getFromEnd, and I switch this file's two calls to match. The arguments stay the same, so the blur radius should not change.

The getFromEnd swap needs care. BrushView's old comment says a.i(undoStack, 1) picks the entry at index 1 rather than the newest. If that is true, this view's preview behaves differently once there are more than two stages. The intent is clearly the last stage, so I still need to confirm what a.i returned. I also need to confirm undoStages is never empty when stagePending is set. A test should pin down that the pending frame draws the last element of undoStages, and that mapValue gives the same radius the old call gave for a sample hardness and size.